When a level is saved, the guards' torch lights are removed, but a guard that stands still never lights up again. Only a guard that moves gets its light back. After a save, every guard should relight on its next check, whether it is standing still or moving, so that autosaves do not leave guards dark.

Right now the save handler in GuardLightHandler walks LIGHT_POSITIONS and removes the light block at every position whose chunk is loaded in that level. It deliberately keeps the map entries. The guard's check probably compares its current light position with the tracked one and does nothing when they match. So a stationary guard still looks lit even though its block is gone, and only movement makes it place a new light. I'll drop the entry along with the block so the next check treats the guard as unlit. Entries at positions whose chunks are not loaded in this level stay as they are. Removing entries while iterating the map needs a look: this is only fine if LIGHT_POSITIONS is a concurrent map.

The test then needs to change. After saveLevels, the level has no lights. After ten ticks with nobody moving, both d and e should have a light above them. Moving e and ticking once should leave exactly those two positions lit. Unloading the level should still clear everything.